The feet-and-inch calculator has no test for rounding that carries up into a whole foot with "Copy result" ticked. 1' 11 7/8" rounded to the half inch should read 2' 0", not 1' 12". The first length should also receive the copied result, so the value can be used in the next calculation.

The test class already drives screens through helpers such as start, fill, click and text, and it has a case for FtInch2MCMConv. Feetinchcalc has no test yet for the case where rounding pushes the inches to twelve. The copy-result option, R.id.copyres, is another path I want covered. The test comment says ticking it keeps the entries, and it should write the result back into the first length. I fill TWO_LENGTHS with 1, 11, 7, 8 and blanks, tick copyres, pick round2 (the half inch), and convert.

The test should pin three things. feet3 reads "2.0" and inch3 reads "0", which shows the carry was normalised and not left as 12. feet1 reads "2.0", which shows the copy reached the first length. The formatting of "2.0" and "0" is probably how the activity prints the feet and inch fields today, but I still need to check that against the code. Only this test file changes.